The activities that extend BaseActivity still call its helpers and fields through single-letter names: G() for the connectivity check, n for the stored settings, H/I for loading interstitials, t for the Facebook interstitial id. These names say nothing about what they do, which makes the ad and banner logic hard to follow and easy to break. The code should read by meaning instead, with no change in behaviour.

In MoreApplicationActivity, G() gates two things. It decides whether loadOwnBanner does anything at all, and whether any banner loads in the setup block after the adapter is created. The field n supplies the background colour string, which goes through Integer.parseInt and getResources().getColor. The other activities use the same BaseActivity members, along with H, I, t, E, F, L, J, q and r. So the renames belong in BaseActivity itself, and every subclass has to move over at the same time. Adding descriptive wrappers next to the old names would keep the cryptic ones alive and leave two ways to call the same thing. I use isOnline() for the connectivity check and settings for the preferences object. Those are the names the other activities switch to as well.

This is a pure rename, so behaviour must stay as it is. The "0" check on getMoreAppsStatus, the parseInt that can throw NumberFormatException, and the duplicated isAdmobEnabled check all stay untouched. Any subclass still calling an old name will fail to compile, which makes the build the main check. A test should pin down that banners stay hidden when isOnline() returns false and that the background colour still applies.